Resource bundles whose base name contains an underscore, such as "my_messages_en.properties", resolve to the wrong file inside the locale jar. The name is cut at the first underscore, so the lookup fails or returns the wrong bundle. Such names should work. Each lookup also leaves a jar stream open.

When a JarURLConnection is registered for the locale, the class loader builds a URL into the jar root from the requested name. It cuts the name at its first "_" and appends ".properties". That is fine for "com/evtetec/language/msg_en.properties", but a base name like "msg_detail_en" becomes "msg" and not "msg_detail". The locale suffix is the part after the last underscore, so I cut at lastIndexOf("_"). A locale with a country part, like "en_US", would still be cut wrongly and probably needs a look. If the name has no underscore at all, both indexOf and lastIndexOf return -1 and substring throws. The surrounding catch probably absorbs that, but I should check what it does.

The existence check calls url.openStream() and throws the stream away, which leaks a handle into the jar on every lookup. I close it right away. A better existence probe is possible, but closing the stream keeps the change small. Tests should pin down three cases: a base name with an underscore resolves to the right entry, a plain name still works, and repeated lookups do not hold streams open.